MainActivity's in-app update handling relies on bare numbers. onActivityResult checks for a request code of 63, and the update-state listener is built with a plain 0 for the update type. A reader can't tell what either number means, or whether 63 still matches the code the update flow actually launches with. If the two drift apart, update results are silently ignored. A few one-use temporaries also add noise around the toolbar title, saved-state and notification-count code. The goal is the same behaviour, expressed so that the update wiring is self-explanatory and stays in sync.

In onActivityResult the activity treats the result as coming from the in-app update flow only when requestCode equals the literal 63. Any result other than RESULT_OK then shows a dialog that only its buttons can dismiss. In onResume it builds UpdateStateListener(this, 0) and attaches it to appUpdateManager.appUpdateInfo. Neither number says what it is. The 63 has to agree with whatever code the update listener passes when it starts the flow. If someone changes one side and not the other, this branch simply stops firing, and nothing points to why.

The fix that keeps them in sync is to compare against AppUpdateListener.REQUEST_CODE. I'm assuming that constant is what the listener already uses to launch the update. I need to confirm it exists and equals 63, because no other file is meant to change here. For the listener argument, the Play Core library defines the update types, and FLEXIBLE is 0. Passing AppUpdateType.FLEXIBLE therefore keeps the value the same and states the intent, at the cost of one new import. I prefer the library constants over a local companion constant in this class, because a local copy would recreate the same drift problem.

While I'm in the file, I'll drop temporaries that serve no purpose. These are titleText in the fragment switch, p in onResume, listFragment in onSaveInstanceState, and l in updateNotificationsCount. Each is used exactly once, so inlining them changes no order of evaluation that matters. The title is still set from fragment.titleRes before the two-pane guideline logic. The fragment is still cast to Fragment before putFragment, so a bad cast fails in the same place. The coroutine still launches on Dispatchers.IO from lifecycleScope and switches to Main for setNotificationsCount. The encoded keys passed to Timber and putFragment stay untouched.

There is no behavioural change to test, but two things are worth pinning down. First, a test that calls onActivityResult with the listener's request code and a non-OK result should still show the update dialog. The same call with an unrelated code should not. Second, onResume should construct the state listener with the flexible type. If AppUpdateListener.REQUEST_CODE turns out not to be 63, that is the real finding here. The launching side then decides which value is correct.